When the Livebox doesn't answer the Wi-Fi info request in time, the setup screen falls back to the proposed SSID but keeps showing the connecting state. The loading state should end on timeout. A pending timeout also shouldn't fire after the screen's ViewModel is gone.

In WifiSetupViewModel, fetching the Livebox Wi-Fi info posts a timeoutRunnable on handler. When it fires, it sets timedOut, publishes a WifiCredentials built from proposedSsid (or an empty string) with an empty password, and reports GET_LIVEBOX_WIFI_INFO_TIMEOUT. It never resets connecting, so the UI stays in its loading state even though fallback credentials are already present. I'll clear connecting in the runnable next to the timedOut flag, since the fetch counts as finished at that point. The normal response path probably already handles connecting, but I still need to check that.

The second problem is lifetime. The runnable sits on the handler with no cleanup, so if the screen is left before the timeout, it still fires. It then writes LiveData and sends an error report for a screen that no longer exists. Overriding onCleared to call handler.removeCallbacksAndMessages(null) drops everything pending, which is simpler than keeping a reference to each runnable. Tests should check that connecting is false after the timeout, and that clearing the ViewModel before the delay means no credentials are posted and no error is reported.